If the Chest Value settings file holds malformed JSON, such as a truncated or hand-edited file, loading it does not fail gracefully. The mod should log the error and carry on with the default settings (HUD enabled and the default refresh interval) instead of breaking at startup.

Right now PriceConfig reads the settings file through Gson. It copies hudEnabled into the config and copies refreshIntervalSeconds, clamped to at least one second. The only error it catches is IOException, which it logs as "Failed to load Chest Value settings". Gson reports bad syntax with JsonParseException, which is unchecked, so a file like {"hudEnabled": false, passes straight through the catch block. The load then probably aborts, and so does whatever called getInstance.

The smallest fix is to catch JsonParseException in the same multi-catch as IOException. Malformed input is then logged the same way. Because the fields are only set after a successful parse, the defaults stay in place. I don't want a catch of Exception, since that would hide real bugs. Whether a broken file should be rewritten with defaults is a separate question to look at later.

The existing config test should write a truncated JSON file, reset the singleton, and assert that isHudEnabled returns true again.